The video player screen builds its playlist of the folder's videos from opaque, unclearly named types (e1_2 and r0_2, with fields like e and a method a()) instead of ExoPlayer's own media item API. The playlist code and the player event listener are hard to read and maintain. The aim is for them to use the standard MediaItem type, with unchanged playback behaviour: all videos queued and playback starting at the tapped one.

Right now mVideoPlayerActivity loops over this.videos and, for each ImageItem, creates an r0_2 builder. It sets the builder's field e to the parsed Uri, or to null when the path is null, then calls a() to get an e1_2 that goes into the list handed to setMediaItems with this.position. These names say nothing, so the intent only shows through the comments. I'll switch to com.google.android.exoplayer2.MediaItem and MediaItem.Builder. The builder's field becomes uri and the call becomes build(). The null-path handling stays, so a null path still gives an item with a null Uri instead of throwing. I'll keep the direct field assignment rather than a setter call, since that matches how the builder is already used here. The e1_2 and r0_2 imports then become unused.

VideoPlayerEventListener implements c2_2, and its P callback takes an e1_2. That callback has to take MediaItem too, so the listener's override lines up with the types. Other places that use e1_2 or r0_2 still need a look. A test should check that setMediaItems gets one item per video, in order, with the right Uri on each and a null Uri for a null path, and that the start index is the tapped position.